The robot gets stuck in corners. When it circles an opponent from a corner, every way it considers leaves the battlefield, so it keeps reversing and never settles on a way to go. When it dodges a bullet, the escape position it picks can be pulled into the corner it already stands in, so it does not move at all and sits there to be hit. In both cases it should keep moving: circle out along the wall in one steady direction tick after tick, and dodge to the other side when the chosen side leaves it standing still.

In circling mode, CircleMoving projects a step of 4 * Rules.MAX_VELOCITY along bearing + direction * (Math.PI / 2 - approach). If that step leaves the battlefield it flips direction, and then it heads along the same tilted angle. In a corner, with approach clamped to between -0.5 and 0.5, both tilted ways can point out of the field. The direction then flips on each call and the goAngle it produces still leaves the battlefield, so the robot never holds a course. The way at right angles to the opponent is the one that can run along the wall. So I will decide the flip on the right-angle step alone. Then I will check the tilted goAngle with a second step, and if it leaves the field I drop the tilt and go at right angles. The other option is to keep flipping on the tilted step, but that cannot help when both tilts fail. Dropping only the tilt keeps the approach behaviour everywhere it fits.

In dodging mode, the code picks the negative or positive escape position by weight. That position has probably been corrected into the battlefield, so near a corner it can fall right where we stand, and distance drops to about zero. If ourPosition is within 1 of the chosen escape, I switch to the other one. It is a small tolerance that only catches the "already there" case. It does not override the weighting anywhere else, so the robot still dodges toward the side the shooter aims at less whenever that actually moves it.

For tests, I want a corner case for circling. The robot stands at (18, 24.8) with an opponent at (200, 18). Across two successive turns, the travel direction should stay equal to the normalised direction to the opponent minus Math.PI / 2. Checking two ticks pins down that the flip no longer oscillates.

For dodging, I will pull the setup into a helper that places the robot at a given position, scans the shooter twice with an energy drop from 100 to 98, and records three hits at a ratio. The existing dodge test then uses it with the robot explicitly at (400, 300). The new case fires from (760, 500) at a robot at (740, 60) with ratio 0.9. It then moves the robot to the corner (782, 18), where the negative escape, the side aimed at less, should land. The test asserts that the robot heads for the positive escape position instead.